The home screen tests don't cover two real situations. The first is the system destroying and recreating the main activity, for example after a configuration change. When that happens the home screen has to come back fully built: the start/stop button shows its ready state and the camera button is visible. The second is a user who tapped the camera button and denied the camera or microphone permission once. When they tap again, the app should ask again for both permissions and then open the camera once they're granted. Add tests that pin down both behaviours so regressions get caught.

The home test class builds the main activity in its setup. It launches the splash activity, idles past the splash delay, and waits until the next started activity is the main one. It then calls buildActivity(...).setup().get() on MainActivity and keeps only the activity. Since the controller is thrown away, no test can ask Robolectric to recreate that activity the way the system would. I'll keep the ActivityController<MainActivity> in a lateinit field and take main from it, so each test can still use main while having access to the controller.

For recreation, the test calls mainController.recreate().get(), reassigns main, and idles for a while so anything the home fragment starts asynchronously can finish. The assertions check what a user sees after the rebuild. The shown background of btnStartStop should be R.drawable.button_green, using the existing shownBackground helper, and btnCamera should be VISIBLE. If the home screen only builds its views once per process, or relies on state that doesn't survive recreation, this test should fail and point there. Whatever fix that needs in the app code probably belongs in the home fragment or MainActivity. I still have to check where that state lives.

The camera case goes through Dexter. On tap, Dexter starts its own DexterActivity, which does the actual permission request. I mark CAMERA and RECORD_AUDIO as needing a rationale through the shadow package manager, which simulates a user who has already refused once. Then I tap btnCamera and pull started activities off the main shadow until I find DexterActivity. Other activities may have been started before it, so searching the queue is more robust than taking the first item. I build that activity with the intent I found, call setup, and idle.

The test then checks the last requested permission on the Dexter shadow. The requested list should be exactly camera then audio, in that order. After granting both on the application shadow, I deliver onRequestPermissionsResult with the same request code and an IntArray(2) of zeros, which means granted. After another idle, some started activity from main should be CameraActivity. This pins down the promise that a second tap re-asks and then proceeds, without the test depending on how the app handles the rationale internally. The order of the permissions is part of the assertion, so if the app changes its request order the test needs updating.

Other test classes are moving the same way, for example the devices and workouts tests also holding on to their host controllers for recreation. I keep this file consistent with them. I also need DexterActivity and ActivityController imports. The View, Manifest and assertion imports the new tests use are probably already imported, but I need to confirm that.